Coordinates passed in a navigation config lose precision. Latitude and longitude come through as float, while convertToBNLocationData reads them as double, so navigation points can land slightly off the requested position. Both conversion paths should keep the full double precision the caller supplies.

The converter builds a node by reading "latitude" and "longitude" from the config with getFloatValue. The comment next to that code admits the mismatch: convertToBNLocationData reads the same keys as double, and near 116.4 degrees one float step is about 0.0000076 degrees. So a coordinate passed through this path gets rounded before it reaches the builder, and the same input gives slightly different positions depending on which conversion runs. The fix is to read both values with getDoubleValue, matching convertToBNLocationData. I'll shorten the comment to say only that.

Widening here assumes builder.latitude and builder.longitude take double. If they take float, the call won't compile, or the precision is lost there anyway. Any other float path into the node also needs a look. A test should pass a coordinate with more digits than a float can hold, such as one near 116.4 with eight decimals, and check the built value equals the input exactly.